The Baidu map activity's route-search callbacks and its walking-route overlay use meaningless parameter names such as arg0. This makes the code harder to read and review. As part of a wider readability cleanup, these parameters should get descriptive names, with no change in behavior.

Right now onGetDrivingRouteResult and onGetTransitRouteResult in BaiduMapActivity take a parameter called arg0, and both bodies are empty. The inner MyWalkingRouteOverlay constructor also takes a BaiduMap named arg0 and passes it straight to super. These names are probably placeholders left over from IDE-generated override stubs. They tell a reader nothing, and they don't match the cleanup happening elsewhere in the project: DetailActivity is getting the same kind of work, with onClick's parameter becoming v and the caught exception becoming e.

I'll rename the route-result parameters to result and the overlay constructor argument to baiduMap, and update the super call to match. Method signatures, types and overrides stay the same. The empty callback bodies stay empty; implementing them would be a separate task. Renaming a parameter doesn't affect callers, so nothing else in the project needs to change. No test is needed beyond a successful compile.